When a room-related network request fails and the server's reply is not valid JSON, the app never learns about the failure. This covers plain-text error bodies, HTML error pages and empty bodies. The calling screen keeps waiting, with a spinner stuck or nothing shown, because its error callback never fires. Every room request should report an error to its caller whenever the call fails, whatever the body of the failed response looks like. That way the UI can recover or tell the user.

Each request method in RoomRequest passes an anonymous JSON response handler to the HTTP client. It overrides onFailure(int, Header[], Throwable, JSONObject) and forwards to handler.onError, in one place with an empty string and elsewhere with no argument. That overload probably only runs when the failed response body parses as JSON. When the body is plain text, or cannot be parsed, the client library instead calls the string variant, onFailure(int, Header[], String, Throwable). None of the handlers override that variant, so it falls through to the base class. The base class probably only logs, and the caller's handler is never notified.

The direct fix is to override the string variant in each anonymous handler and give it exactly the same body as the existing JSON failure override. The method that currently calls handler.onError("") should do that again, and the rest should call handler.onError(). I could introduce a shared base handler that routes every failure variant to one hook. But each call site already has its own anonymous class and its own handler type with different onError signatures, so adding the override in place keeps the change small and consistent with the other request classes that need the same treatment (MemberRequest, EtcRequest, SellerRequest).

The edge cases are non-JSON bodies, empty bodies and failures where the body string is null. All of these should end up calling onError exactly once. A test should stub the client to fail with a plain-text body for each room request and assert that the caller's onError fires once. A second test should confirm that a JSON error body still reaches onError through the existing path.